The test checking that answers arriving after the main page is closed get dropped is unreliable. The backend can answer before the page is actually destroyed, so the test may pass without ever exercising the late-answer path, and whether it does depends on timing. The test should make sure both the city list request and the contact phone request are answered only after their pages are gone, and that those answers are then processed.

Right now `answersThatComeAfterTheScreenIsLeftAreDropped` calls `leaveBeforeTheAnswer` twice: once on a freshly set up page, and once on the contact page after the phone button is clicked. The helper destroys the page, idles the main looper, then sleeps until the looper stops being idle or 5 seconds pass, and idles again. Nothing stops the backend thread from answering before `pause().stop().destroy()` runs, so the answer can reach a live page. The wait also only notices the first message that lands on the looper.

I want to hold the backend back myself. The test backend probably synchronizes its request handling on the `backend` object; I should confirm that. If it does, I can build the cities page, click the phone button and destroy both pages while holding `synchronized (backend)`. Then no answer can be produced until both pages are closed, and the window between request and destroy is gone. This also means the helper no longer fits, so I'm folding it into the test. After I release the lock, I keep idling the main looper every 20 ms for 2 seconds instead of waiting for one non-idle moment, so every late answer gets delivered. The test should then pin down that delivering them to destroyed pages doesn't crash or touch their views.